The "select all" toggle in the add-staff list can show as checked when not every editable user in the current list is selected. Checked users carried over from elsewhere inflate the count. It also stays checked after a user is unchecked. The state should reflect only this list's editable users.

Right now the select-all state is decided by comparing checkedUsers.size() against musers.size(). checkedUsers can probably hold users who aren't in musers, for example ones picked from another department or list. So the size comparison can reach the threshold while some editable users here are still unchecked, and isChosedAll turns on wrongly. My fix is to count only the musers entries that getIndex finds in checkedUsers, then compare that count to musers.size(). I keep the rule that a zero count leaves select-all off, so an empty list never shows as all selected. Checking per user costs a linear scan for each entry, which is fine for a staff list.

There is a second gap. When a user is deselected through checkedUsers.remove(ind), isChosedAll is never cleared. Unchecking any user should set it to false right away. A test should cover three cases: extra checked users from outside the list don't turn select-all on, all editable users checked does turn it on, and one deselect turns it off.